The result screen no longer fits with the rest of the app. It calls the image loader through short, unclear names instead of its public API. It imports the share dialog from a place where it no longer lives. It uses a date-formatting method that has since been renamed, and it reads the heart-rate figure through an accessor that no longer matches the session model. A "Premium" launch should also open the newest saved run instead of looking one up by a date key. The screen needs to compile and behave the same way as the screens around it.

Today `ResultViewActivity` loads the phone-mode icon with calls like `u.g().i(...).f().h(phoneModeImage)`. The names are unclear. The sibling screens (`RunningGameActivity`, `CompareActivity` and `ResultListAdapter`) are moving to `Picasso.get().load(...).fit().into(...)`, so I'm doing the same here for the three balance levels. Only the values 1, 2 and 3 pick a drawable. Any other value still leaves the image as laid out, and I'm keeping those three separate `if` checks unchanged. The share dialog import points at `helper.ShareDialog`, but `CompareActivity` already uses it as the nested `ShareHelper.ShareDialog`, so the import follows that.

The date label is built with `timeUtils.format(resultType)`. `CompareActivity` now calls `formatLabel` on `DateTextFormatter`, so I'm switching this call to `formatLabel(resultType)` too. I still need to confirm that `formatLabel` accepts the type that `resultType` has here. The heart-rate value currently comes from `result.getHeartRate()`. The session model now appears to expose that figure as `getSelectedIndex`, probably through a field rename, so I'll read it from there. Before I settle on it, I want to check `WorkoutSession` and make sure that accessor really holds the heart rate and not some UI selection.

For a "Premium" launch (`isPlan`), the screen currently builds a key with `DateTextFormatter.keyFor(context)` and calls `loadByDate`. That ties the lookup to the current date formatting. A run saved under a slightly different key would then be missed. Since the intent is "show the run that was just finished," asking `EntryStore` for the newest entry through `loadLatest()` says that directly and drops the date key from this path altogether. I'm not changing `loadByDate` itself, because other callers may still use it. Every other launch still loads by `resultId`, which is -1 when absent. I need to look at how `loadLatest` behaves with an empty store, probably by returning null, and make sure the code that follows handles a null `result` the same way it does for a missing id.

Tests should check four things. A Premium launch shows the most recently stored entry, even when its date would not match today's key. A non-Premium launch still loads by id. Balance levels 1, 2 and 3 each set their own icon, while other values leave the view untouched. The heart-rate field on screen shows the session's heart-rate value, and the date label text matches what `formatLabel` produces.